The controller flag that records whether completeView() has appended its one-time spacer is named as if it tracked a pending data request. That misleads anyone reading ChatScreen's item counting or the reset code. The name and the related comments should say what the flag really means.

In MvcController, the public boolean dataRequested is set to true only in completeView(). When it is false, a 20-pixel-high Spacer is appended to the screen model and the flag is set to true. Its own doc comment already says it marks that the spacer has been appended once. ChatScreen resets it together with other view state. It also counts it as one extra trailing item when it works out the chat content count. A comment in that count speaks of "a request pending", and another says inserts go ahead of "any request or reserved items". Neither matches what the flag does. So I am renaming the field to spacerAdded. Fixing only the comments would keep a name that the code itself contradicts.

Because the field is public, every reference has to change in the same step. That covers MvcController's declaration and the check-and-set in completeView(), the resets in ChatScreen and QuestionScreen, and ChatScreen's counting branch. Any other subclasses still need a look. The behaviour stays the same. A test should pin down that the spacer is appended only once per instance. It should also check that the content count subtracts one for the spacer, as in the example of 9 items giving 3.